The edit profile screen cannot check a member's first name against the server's rules, because nothing loads those rules. The first name has to be validated the way the server expects before it is saved. To do that, the data layer needs a way to fetch the first-name validation rules.

EditProfileDataSource wraps the profile API. fetchEditProfile calls getEditProfileSurveyV1 with the user id and the site code, and fetchProfile loads a profile by encrypted id. Both hand their result to a Listener through enqueue. No method fetches the first-name validation rules, even though the profile API exposes getProfileFirstNameValidation. The repository and view model want to load those rules next to the profile, and they have nothing to call. I'll add a fetchNameRules method that follows the same enqueue pattern and takes a Listener of FirstNameValidationResponse. That keeps the data source a thin wrapper. The repository then decides what to do with the result; here it posts the body to settings and ignores failures.

The endpoint takes no user id or site code. The view model's loadProfile will call this together with requestProfileRefresh. A test should start a backend and open the edit screen. It should then confirm that a first-name edit goes through the question screen and gets stored. That shows the rules load without breaking the profile fetch.